The logging configuration's threshold field is being renamed, and SafeCursor still reads the old name, so it no longer matches the shared configuration. Its warning guards should read the new field, so SafeCursor compiles again and keeps the same warning behaviour.

SafeCursor emits warnings in two places. The first is when a cursor move fails: if it can, it reverts to the last row of the window and logs the reverted position. The second is when potentially unsafe cursor use is detected and throwOnUiMisuse is off. Each Log.w call is guarded by comparing 5 against LogConfig.logLevel. The threshold field is being renamed project-wide to LogConfig.level, and the same swap is happening in CachingSyncMore, Story, StorageFileCreator and other classes. Until SafeCursor follows, it refers to a field that no longer exists.

The fix is a mechanical rename of the three guards. The comparison direction, the literal 5 and the message text stay exactly as they are, and I am not switching to Log.WARN constants, so behaviour cannot drift. Any other callers still using logLevel probably need the same update. Compilation is the main check. A test could set LogConfig.level above and below 5 and confirm the warning is logged or suppressed as before.